Some local variable names in the contact details screen are hard to read or misleading. A dialed phone number is called "no", a list of email addresses is called "address" and its items "addE", a first name is called "firstCharacter", and the separator view is a misspelled "seprerator". Anyone reading the dialing, email-row, initial-letter or separator code has to stop and work out what these hold. The names should say what each value is. Behavior must not change at all: dialing, the ISD prefix rule, email rows, initials and separators should all work exactly as before.

The click handler for phone rows takes the view's tag and strips dashes, spaces and parentheses from it. It puts the configured ISD code in front when the result has fewer than 11 characters, then fires ACTION_DIAL, adding "tel:" only if the string does not already contain it. All of this runs on a local named "no". Because "no" reads like a negation, the length check and the "tel:" check are harder to follow than they need to be. Calling it "number" makes the comments and the code agree.

The same kind of naming problem shows up in three other places. In the email section, the split result is "address", which is singular though it holds an array, and the loop variable is "addE". I'll rename these to "emailAddresses" and "emailAddress". That also makes the row construction clearer. Each row displays a single address, but its tag deliberately keeps the whole joined string from getEmailAddress(), and the new names make that difference easier to see. In the image fallback, "firstCharacter" actually holds the whole first name; only chars[0] is the first character. In getSeperator, the local "seprerator" is a typo, and "separator" fixes it.

I'm limiting this to locals. The method name getSeperator is also misspelled. Renaming it would mean touching every call site, and it is a separate cleanup. For the same reason I'm leaving emailclicklistener and the other members alone. Each new name has to be unique in its scope. "number" and "emailAddress" need a check for collisions with fields or other locals in those methods, and for shadowing, before I commit to them. "firstName" sits next to a contact.getFirstName() call, and a local with that name is unambiguous.

Nothing changes behaviorally. The replace calls, the isEmpty(isd) check, the "< 11" comparison, the "tel:" contains check, the separator condition on contact.getPhones() != null, and the Character.isLetter test all stay as they are, just operating on renamed variables. The existing comments already describe the values by meaning rather than by variable name, so they stay accurate without edits. Because every rename is method-local, no other file needs to change.

There's nothing new to test, but I'd check that existing behavior is preserved. A tag of "(555) 123-4567" with an ISD configured should still dial isd plus "5551234567". A tag already starting with "tel:" should pass through without getting a second scheme or the prefix. An email entry with two addresses joined by ";" should still produce two rows, each tagged with the full joined string. A first name starting with a digit should still leave the image view at its default.